In UserActivity, the comments above the button click listeners begin with a bracketed 【绑定】 tag, which is redundant because each comment already says "绑定…". The tag should go so the comments read plainly and match the usual comment style. Behaviour must not change.

In onCreate, UserActivity inflates ActivityUserBinding and attaches click listeners to four buttons. btnChangePassword, btnChangeEmail, btnMyOrders and btnRefundPolicy each start an activity: ChangePasswordActivity, ChangeEmailActivity, OrderListActivity and RefundActivity. Each listener has a comment in the form "【绑定】绑定…按钮". The bracketed prefix repeats the verb that follows and adds noise, so I drop it and keep the rest of each comment as it is.

This only touches comments, so the listeners, their targets and the binding setup stay exactly the same. No test can detect a comment edit. A quick build is enough to confirm that nothing else was touched by accident. The same 【…】 tag pattern probably shows up in other activities. Those are worth a separate look, but this pass stays within the four comments in this block.